The schedule getters in ScheduledRecord all delegate to accessors with short, unclear names (A(), vh(), N6(), L3(), C() and so on), and the comments repeat those names. Nobody reading the class can tell which stored field feeds the schedule name, text, time, code, note, label or key, or check that each language branch reads the matching language's field. The class should call the field accessors by descriptive names, with comments to match, so the mapping can be checked by reading. What each getter returns must not change. The sibling record classes are getting the same treatment.

Today every public getter in ScheduledRecord is a thin wrapper. getScheduleName, getScheduleCode, getScheduleNote and getScheduleKey each return one accessor directly. getScheduleText, getScheduleTime and getLocalizedSchedule read AppPreferences.getInstance().getLocaleCode() again on every call and compare it exactly against the language of Locale.KOREAN, Locale.JAPAN and Locale.CHINA, which are "ko", "ja" and "zh". Any other code goes to the last branch. getScheduleLabel first returns L3() when TextUtils.isEmpty says it is not empty, and only otherwise uses the same locale branching.

The logic is fine. The problem is that the accessor names (vh, N6, o4, o9, F8, Je, Ih, Wh and the rest) tell me nothing. I can't see that the four branches of getScheduleText really pick the Korean, Japanese, Chinese and English variants of one field. I also can't see that two getters don't share a source by mistake. Once the descriptive names are in place, the mapping becomes readable. getScheduleText returns per-language image URIs and getScheduleTime returns the matching image update times. getLocalizedSchedule returns the per-language titles. getScheduleLabel prefers a shared URL and otherwise falls back to per-language title URLs. The name, code, note and key come from the exhibit serial, the menu content division code, the mobile service code and the category serial.

I'll swap each call for its descriptive accessor and leave the structure alone. The repeated if/else chain suggests pulling the locale choice into one helper that takes four suppliers. RangedRecord and MeasuredRecord repeat the same chain, and the new SearchTopItemView does it inline too. I still won't do that here. Mixing a rename with a restructure makes it harder to confirm that nothing changed in behaviour, and the sibling classes are getting only the rename as well. The comments that quote accessor names need updating in the same pass, for example "getImageEngImgUpdateTime() is the fallback" and "a non-empty getUrl() wins". Otherwise they go on pointing at names nobody can read.

The edge cases stay exactly as they are. Locale matching is exact string equality, so "ko_KR" or "en" falls to the English branch. TextUtils.isEmpty treats null and "" as empty but not whitespace, so a URL of " " is still returned as it is. No return types change. getScheduleTime stays a long, and the new accessors have to return the same types as the old ones.

The wider work is mostly outside this class. The interface ScheduledRecord implements, and probably the Realm proxy generated from the model, must declare the descriptive accessors. getCtgrySrl() is also what RangedRecord.getRawCode uses, so both classes depend on it being declared the same way. I still need to check every caller of the old short names across the project, since anything left behind will no longer compile.

A test should set each locale code in AppPreferences and check that every getter returns the field for that language. It should use "ko", "ja", "zh", "en" and a region-tagged code such as "ko_KR", which must land on the English branch. For getScheduleLabel, it should check that a non-empty URL wins in every locale, that null and "" fall through to the per-language title URL, and that " " is returned unchanged. The single-field getters need a check that each one returns its own field, so that two getters reading the same source would be caught.